When publishing a new topic, choosing another cover picture adds it alongside the earlier one instead of replacing it, even though the screen holds only one. Also, when the preset audio loads, its length is never recorded. Only the latest picture should be published, with the correct audio duration.

Today `handlerDatOfPhoto` builds a type-2 `PublishModel` for the current `group_id`, appends it to `getPublishModels()` and records it in `recordPics` if not already there. Nothing drops the earlier picture, so every pick adds one more entry. Because `recordPics` already holds the picture models that were added, I can remove exactly those from the publish list and clear `recordPics` before adding the new one. That is simpler than scanning the whole publish list for type 2. `removeAll` matches by `equals`, and the same instances sit in both lists, so this works. On the first pick `recordPics` is empty and the call does nothing.

In the branch that creates a `MediaPlayer` from `testfile`, the seek bar gets `mp.getDuration()` but the `duration` field is never set. I'll set it to `mp.getDuration()/1000`, which is whole seconds with the remainder truncated, and only when `mp` is non-null. Tests should check that after two picture picks only the second model remains in both lists, and that `duration` matches the loaded file.